The attendance use cases still refer to the old shared-preferences data source type, which is being replaced by a single preferences store type. Reading the last online clock-in time has to keep compiling and keep returning the same stored value.

Today `invoke()` takes `sharedPrefRepository.sharedPrefDataSource` into a local typed as `SharedPrefDataSource` from `app.preference`. It then reads `getLong("ELDAVIO_LAST_ONLINE_ATTENDANCE_CLOCK_IN", 0L)` from that object's `sharedPreferences`. The repository field is probably being retyped to the consolidated store in `app.data.local`. Once that happens, this local's declared type and its import are the only things that break. I could inline the field access and drop the local altogether. I'd rather keep the shape and only change the import and the type, so this stays a pure type migration.

The key string and the `0L` default stay exactly as they are. That means values written earlier are still found, and a missing value still reads as 0. The matching put use case needs the same retyping, because it also edits through `sharedPreferences`. The camera module's old preference, file-store and network providers named a `PreferencesStore` in a different package, `app.data`, and they are going away. Other references to that package, and to `app.preference`, still need a look. A test should round-trip a put and a get of a timestamp under this key, and check that an empty store reads 0.